The vortex manipulator's coordinates screen moves the player to whatever position arrives, even far past the world's 30,000,000-block edge, and the server does not check that he is holding the manipulator. Travel should only happen with the manipulator in hand and inside the edge.

Today handleServerSide in Packet_VortexManipulatorCoord calls func_70634_a(x, y, z) on the sender with no conditions. The screen already refuses text that is not whole numbers, but a number like 40000000 passes that check and sends the player outside the world's edge. The server also accepts the packet whether or not the sender holds the item. I want the checks on the server, because that is where the move happens. The screen is not enough, since a packet does not have to come from it.

I'll guard the move. The held item, func_71045_bC, must be non-null, and its func_77973_b() must equal solveFen.iTimeVortexManipulator. I also need x and z to be at least -30000000 and below 30000000. I leave y alone. Otherwise the packet does nothing, and the player stays put. The class comment should describe the new rule. In ScreenTest, after the "1x" case, typing 40000000 into the first field and pressing Travel should leave the player at 100, 70, -50.